The upcoming-matches fragment no longer builds. The shared base fragment it extends has had its hooks renamed and reshaped, and the application class now exposes its shared match and competition lists as Kotlin properties instead of getter and setter methods. This fragment still overrides the old hook names and calls the old accessors, so it breaks the build. It needs to line up with the new base contract and the new application API while behaving exactly as before. The domestic and international upcoming screens depend on it.

Today the fragment overrides a set of hooks from its base class: getLayoutId, onError, handleResult, setClickListeners, a getViewDataBinding function and onLaunchIntent. It also reads and writes shared state on MyApplication through explicit methods. When the merged upcoming list is ready, it calls setDomesticUpcomingMatch for the "domestic" and "domesticArchive" feeds and setInternationalUpcomingMatch for "international" and "internationalArchive". When it picks which competitions to load, it calls getFixtureCompetitionList for exactly "international" and getDomesticUpcomingCompetitionList for everything else.

The cause is outside this file. The base fragment now defines its hooks as getLayoutResId, onResponseError, handleDialogFragment, onViewReady, a viewDataBinding property and startService. MyApplication's lists are now properties. The old overrides no longer override anything, and the old accessor calls no longer resolve. DomesticFragment is getting the same treatment, with its three set…CompetitionList calls becoming property assignments. I should follow that pattern so the two fragments read alike.

I will rename each override in place and keep its body. The layout hook still returns R.layout.fragment_domestic_upcoming. The error hook keeps its completion check and collection building. The dialog and intent hooks stay empty. onViewReady takes over the four click-listener registrations: back, filter, filter-cancel and apply. viewDataBinding becomes an overriding val with a custom getter that returns binding cast to FragmentDomesticUpcomingBinding. That has to be a getter and not an initialized val, because binding is probably not ready when the fragment is constructed. Keeping the getter means it is computed on each access, just as the function was. For MyApplication I will use plain property syntax rather than adding bridging getters and setters back on the application. Bridging methods would only keep two ways of doing the same thing.

I still need to check a few edge cases. If the old setters or getters on MyApplication did anything beyond storing and returning a field, the properties must keep that behaviour, or the published lists could change. I still need to look at that in the application class. I also need to confirm the renamed hooks are called by the base at the same points in the lifecycle as before. If onViewReady fires at a different time than setClickListeners did, the listeners could be attached earlier or later. The feedType checks must stay exact string comparisons. "internationalArchive" still falls into the domestic branch when competitions are loaded, but it is still published as international.

Other things have to change too. Every other subclass of the same base fragment will need the same renames, and every caller of MyApplication's old accessors will need property syntax. I will search the project for the old names rather than assume this fragment and DomesticFragment are the only ones. The Hilt-generated parent should regenerate on its own, but it is worth a rebuild to confirm.

For tests, the main point is that nothing changes in behaviour. A test should check that the back, filter, filter-cancel and apply views have this fragment as their click listener once the view is ready. It should check that a completed fetch stores the merged list in domesticUpcomingMatch for the domestic feeds and in internationalUpcomingMatch for the international feeds. It should also check that only "international" reads fixtureCompetitionList. Finally, it should check that the error hook still builds the collections when the completion condition holds.